The selection callback interface that the adapters share has a font-specific name and method, but it is used for much more than fonts. The colors list passes an Integer color, the theme list passes a position, and the crop list passes an aspect ratio. The misleading name confuses readers and invites wrong casts. The callback should have a generic, item-neutral name that fits every adapter that uses it.

Today FontListAdapter holds a FontSelectListener and calls onFontSelected with the view's plain tag, which for fonts is an asset path that the activities cast to String. ColorsListAdapter, ThemeAdapter and CropAdapter reuse the same interface with the same method. ColorsListAdapter passes the color int from the tag, ThemeAdapter passes the clicked position, and CropAdapter passes a ThemeItem.AspectRatio. So the payload is an untyped Object whose meaning depends on the adapter, and the "Font" in the name is simply wrong for most callers. I could give each adapter its own typed listener, but that multiplies interfaces and touches every caller's cast logic. A rename keeps behaviour identical and is the smallest honest fix.

I'll rename the interface to ItemSelectListener and its method to onItemSelected. In this adapter that means the import, the field, the constructor parameter and the click handler. The click order stays as it is: the listener gets the tag before the previous TextView is recolored. Every other user has to move together. That covers the other three adapters, the anonymous listeners in EditTextStickers, EditVideoActivity and AllList, the interface file itself, and probably other callers I should search for. ColorSelectListener is a separate interface and stays untouched. A test should check that tapping a font row still hands the asset path to onItemSelected.